The curve analysis shapes, such as the spot-price flag and cursor line, still depend on the desktop-specific analysis manager. The analysis state is moving to a shared UI order-entry analysis package so other clients can reuse it. The desktop curve code should use that shared manager instead.

Right now AnalysisSpotPriceFlag takes a CurveVirtualFlow, a CurveController and an AnalysisManager from the desktop curve manager package. The manager type is being replaced by CurveAnalysisManager in the tasty.ui.orderentry.curve.analysis package. This class only needs its import and constructor parameter type switched. The constructor still reads the order entry controller from the CurveController, so that part stays as it is. I'll keep the parameter name analysisManager so the constructor body can stay as it is, provided the new manager offers the methods the flag calls. That still needs a check.

The sibling classes change more. Cursor state is now passed in explicitly to AnalysisCursorLine, AnalysisCursorInfoFlag and ProfitLossMouseHoverHandler rather than pulled from the manager. The settings view hands the date picker the narrower pieces of state it needs, and hands the spot mutator the whole manager along with such pieces. Every caller of this constructor has to pass the new manager type. A compile of the whole curve package plus a quick check that the flag still drags the spot price correctly should be enough.